Several Volley response handlers in OrderFragment call toString() on a value that is already a String before logging it. The call does nothing, clutters the code and triggers lint warnings. The logging should pass the string straight through and produce the same output, as part of a wider cleanup across the app.

OrderFragment has three StringRequest listeners, one parsing the "ordertype" array and two parsing the "order" array. Each onResponse logs the raw body with Log.i("Response", stringResponse.toString()). The parameter is typed String, so toString() returns the same object and adds nothing. I will drop the call and pass stringResponse directly. The log tag, the message and the JSON parsing that follows stay exactly as they are.

The one edge case is a null body. Today that would throw before logging. Log.i with a null message probably throws too, so I am not counting on any change there and not adding handling. The same cleanup goes into the other files: redundant toString() on list elements in DriverActivityFirst, fully qualified Volley and Color names replaced with their imported simple names, and a no-op toArray() call removed. That pass needs the imports checked. There is no behaviour to test beyond confirming the logged text is unchanged.